In the evaluation-log list, the first time the screen opens it loads the first page twice. Also, after an empty page or a failed response, pull-to-refresh and load-more can stop working. The list should load once on opening and recover after empty or failed results.

Right now the fragment calls loadData() at the end of its setup, right after it registers the refresh receiver. Then onResume() calls handleRefresh(), which reloads from page 1. So the first display fires two requests for the same page. I'll drop the setup call and let onResume() do the first load. That keeps one path for both the first load and the return from the detail screen, and I'll reword the comment to say so. It also keeps the reload on return intact, which calling the load only once in setup would not.

The second issue is in the result handler. When a page comes back empty, or the result is unusable, it only calls showNoDataInfo(viewFlipper) and never ends the load. The loading state probably stays set, so refresh and load-more are blocked. I'll call setLoadFinish() in both of those branches. The sibling history fragments need the same fix, and the exception callbacks in this file are worth a look too. A test should pin down that opening the screen sends exactly one page-1 request, and that a refresh still works after an empty or failed response.